The event log queries and the deprecated event-logging entry point misbehave on edge inputs. A search with user "ALL" or an empty IP string filters by those literal values rather than matching everything. Logging an event with no session principal (for example, an anonymous logout) crashes instead of recording the entry. Both paths should behave sensibly, and tests in EventServiceTest should cover them.

Right now EventLogDAO adds a `userName like '%' || :username || '%'` clause whenever user is non-null, and an ip clause whenever ipAddress is non-null. The UI sends "ALL" or "" to mean "no filter", so the query filters on those literal strings. The fix is to skip the user clause when user is empty or "ALL", and skip the ip clause when the ip is empty. Separately, the deprecated `createEventLogEntry(..., PrincipalVO, boolean)` calls `sessionPrincipalVO.getName()` unguarded, so a null principal throws. Passing null through to the String overload is the smallest fix. That overload already accepts a session user name, and with useSessionIdAsUserName set it probably doesn't need one, though I should check how it handles null.

In EventServiceTest I want two checks. First, the list query and `getFullSize` agree for login events with "ALL" and "" as filters. That proves both count and list share the relaxed filter, though it does not prove the result is unfiltered. Second, logging LOGOUT with a null PrincipalVO for the test user on a new IP succeeds and `getFullSize` then counts exactly 1 row for that IP. This needs the PrincipalVO import and an explicit cast to pick the deprecated overload. The existing finally block deletes by username, so the new row gets cleaned up.